Test classes share one StandIn server. A call a test leaves unfinished, such as a delayed or held response, can still be pending when the next test starts and leak into it, which makes results depend on order. Each test should begin with no leftover pending calls from earlier ones.

Right now AbsenceJobsTest, like the other job test classes, starts StandIn in a @BeforeClass and stops it only in a static @AfterClass. Between the individual tests nothing resets it. So if a test ends while StandIn still has a call it has not answered, that call outlives the test. It can then answer during a later test in the same class, and that test sees traffic it never asked for. Stopping and restarting StandIn around every test would also clear that state, but it costs a server restart per test. It would also throw away the per-class setup the classes rely on.

Instead I want a per-test @After hook, dropPendingCalls, that only calls StandIn.cancelPendingCalls() and leaves the server running for the rest of the class. I still need to check that StandIn itself offers cancelPendingCalls. It must also be harmless when nothing is pending, since most tests finish cleanly. The same hook, plus the org.junit.After import, goes into every test class that shares StandIn: settings, feed, document, form, compose mail, login, calendar, attendance, contact book, playdate, NemPlads, mailbox, beacon and survey. Any class that is missed keeps the leak. A test that should pin this down leaves a held call pending, then checks that the next test sees no answer from it.